The camera-upload branch of the pan upload dialog calls `getPermissionRequest()` as an instance method on the activity. Other pan helpers already reach the activity through its static accessors. This call should follow the same pattern, so it compiles against the accessors the activity exposes and the camera permission flow keeps working.

When the user picks "upload files from camera", `UploadOptionListener.onClick` asks the owning `PanMainActivity` for its permission requester. It requests `android.permission.CAMERA` with a `PermissionCallBack` that opens the camera once the permission is granted. Today it calls `owner.getPermissionRequest()` directly. Neighbouring helpers are moving to static accessors that take the activity as an argument: `PanMainActivity.isJsOpenPan(owner)`, `getConversationId(owner)` and `takePhotoFromCamera(owner)`. The permission requester is probably exposed the same way now, so the instance call would no longer line up.

The smallest fix is to route this one call through `PanMainActivity.getPermissionRequest(owner)`. The permission array and the callback stay the same. I still need to check that the static accessor exists and returns the same `PermissionRequest` the instance method did. A test should confirm that choosing the camera option still requests CAMERA and that granting it reaches `takePhotoFromCamera`.